The flip animation helper calls its animation library through single-letter methods such as a, b, c, d and e, on the animator set, on its listener and on ViewHelper. Those names say nothing about what happens and probably do not match the library's real API, so the class is hard to read and likely does not build. I want it to use the library's named methods: play together, set duration and delay, start, the four lifecycle callbacks, and set rotation X. The flip should behave exactly as it does now.

Today flipView builds an AnimatorSet that rotates the view from 0 to 90 on X, moves it up by half its height and fades it out. It runs for 500. When it ends, a second set reverses those three motions with a duration of 300 and a start delay of 500. The spring listener maps the spring value and applies a rotation to the target view. All of this goes through names like a(...), c(300).a(500), and a listener whose overridden methods are a, b, c and d. Which argument is the duration and which is the delay is unclear from the names alone, so I have to go by position.

The plan is to swap each call for its named form with the same arguments and order. The three-animator a becomes playTogether, the listener a becomes addListener, and c(n) becomes setDuration. The a(500) chained after it becomes setStartDelay, and the bare a() becomes start(). The callbacks a, b, c and d become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The follow-up animation already sits in b, which is the end callback, so it stays there. Both calls to ViewHelper.e become setRotationX.

The numbers stay as they are: 500 for the first phase, 300 with a 500 delay for the return, and the spring math unchanged. The project has a separate, generic ViewHelper in the wallet core package. I need to confirm that the import here still points to the animation library's ViewHelper and not that one. Other files are changing alongside this one and still need a look for the same kind of names. A test, probably under Robolectric, should check that after flipView the view ends at rotation X 0, alpha 1 and translation Y 0, and that the listener is called.